The test helper that dumps table rows by column name breaks on any table holding binary columns, because it reads every value as a string. Tests need to inspect such tables, like the user data stored after sign-in, using the text-like columns.

Right now `rows` walks every column of each row and calls `cursor.getString(i)`, putting the result under the column name. For a column whose value is a blob, asking for a string probably throws rather than giving something usable. So a single binary column, like an image or serialized payload, makes the whole table unreadable to tests. The other tests now sign in the way the login screen does and fetch user info, configuration and locations, so they likely need to read tables that may hold such data.

I check `cursor.getType(i)` per cell and skip the column when it is `Cursor.FIELD_TYPE_BLOB`. I could hex-encode blobs instead, but nothing compares them, and skipping keeps the map as plain text. Because the type is checked per cell, a row may lack a key another row has. Null values keep their null entries. I also note in the Javadoc that blobs are left out. A test should read a table with a blob column and get its other columns back.